The car job tests open real screens one after another and never close them. Screens from earlier tests stay alive, and so do the shared dialogs they hold (CommonDialog, SecondKindCommonDialog). A later test that builds those dialogs again can pick up stale state, so results may depend on test order. Every screen a test opens should be torn down once the test ends.

There is also no coverage for a violation query that the authority refuses. When the query is refused, the result screen should show its error layout with the authority's message, and a test should confirm this.

Right now each test in CarJobsTest calls Robolectric.buildActivity(...).setup() directly and keeps the controller or the activity in a local. Nothing ever pauses, stops or destroys these screens. MainActivity, ManagementCarActivity and EditCarInfoActivity therefore stay alive after their test returns. CommonDialog and SecondKindCommonDialog are shared between screens and get built again by other tests. Because the hosting screens never go away, those dialogs never end, so one test's leftovers can leak into the next. The existing @BeforeClass/@AfterClass and the reset of the ViewModelProvider factory's sInstance show the class already cares about shared state. Screen lifetimes are the part still missing.

I could add a destroy call at the end of each test. That is easy to forget in new tests, and it is skipped whenever an assertion fails partway through, which is exactly when a leftover dialog would do the most harm. Instead I'll route every screen through one small helper. It builds and sets up the activity, records the ActivityController in a list, and returns it. An @After method then tears everything down. Callers that need the activity just call get() on the result, so the test bodies stay almost the same. Screens that used no intent pass null, which buildActivity should accept as it did before.

Teardown goes through the list in reverse, so the screen opened last, the one on top, goes first. Each controller gets pause().stop().destroy(). Some screens have already finished by then: the editing test asserts edit.isFinishing after saving. Driving a controller through lifecycle steps it has already passed might throw. I wrap each teardown in runCatching so one awkward screen doesn't stop the others from closing or hide the real test failure. Afterwards I idle the main looper so any posted dismissals and destroy callbacks actually run before the next test starts.

This needs imports for Activity, After and ActivityController. Every existing buildActivity call in the class moves to the helper, including the two EditCarInfoActivity screens reopened from the same editIntent. I'm not changing what any existing test asserts.

I'm also adding a test for a query the authority refuses. It signs in a fresh number, sets the city to 北京 and adds 京A88888 with engine number WRONG1, which the test backend probably answers with a refusal. It then opens the main screen and waits for the car card. It taps the card's searchLayout, waits for the started intent, and opens ViolationInquiryResultActivity with that intent through the same helper. The test pins down that errorLayout is VISIBLE and that errorTv reads exactly "车辆信息有误，请核对后重新查询". That way the refusal message reaches the user rather than a generic failure or an empty list. I still need to check that View and TextView are already imported in this file.

Because the result screen and the main screen are both tracked, they are torn down like the rest. That keeps this new test from leaving dialogs behind for whatever runs after it, and like the other tests that open several screens, it exercises the teardown helper across several screens in one test.